The market list task still reads as hard to follow. It builds its ProgressDialog with a bare theme number, 4, and it carries casts such as (Object), (List) and (Void) plus a java.util.List import that exist only for those casts. Readers have to guess what the number means and whether the casts matter. The code should say what it means through named framework constants and plain calls, and behave exactly as it does now.

MarketDataTask's onPreExecute passes the literal 4 to the ProgressDialog constructor. It already uses ProgressDialog.STYLE_SPINNER for the style, so the file is half-named and half-numeric. Nothing in MarketDataTask explains that 4 is the device-default dark theme. Some sibling tasks do explain it in a comment ("4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK"). Rather than copy that comment, I'll pass ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which ProgressDialog inherits from AlertDialog. The value stays the same, so the dialog looks the same.

The casts are noise. Helpers.log((Object) fragment.marketName) compiles the same without the cast, as long as log takes an Object, which I believe it does; I'll check. The (List) cast around AppState.scripsByMarket.get(...) is there to satisfy the ScripListAdapter constructor. Dropping it depends on how scripsByMarket is declared. I expect get to already return a List-compatible type, but that still needs a look. Once the cast goes, the java.util.List import is unused. In onPostExecute, the class extends raw AsyncTask, so super.onPostExecute takes Object and the (Void) cast does nothing.

The same literals and casts appear in ScripDataTask, MarketNamesTask, SectorLoadTask, ContractLoadTask, ContractStoreTask, the two click listeners and MarketFragment. I'll clean them in the same pass so the code stays consistent, and drop any comments that only decoded numbers.

There's no logic to test. The main check is that the project compiles without the casts. Then I'll run the app and confirm the spinner still shows with the same theme and is still dismissed in onPostExecute.